In the fare adapter's onBindViewHolder, the split result of each fare entry sits in a variable called `str`, which reads like a single string even though it holds a list of pieces. Rename it so the binding logic reads clearly, and leave the displayed output exactly as it is.

Today onBindViewHolder splits fareArray[position] on a space into a variable named `str`. When the entry is non-null and yields exactly three pieces, it sets distanceValue to the first piece plus " KM", and normaFareValue and nightFareValue to "Rs." plus the second and third pieces. Any other piece count blanks the three fields so a recycled holder drops the earlier row's text. The logic is right, but `str` suggests a String when it is really a List<String>, and every index access reads oddly because of it. Renaming it to `parts` matches the comment's wording about "part count" and makes the size check and the indexing self-explanatory.

This is a pure rename inside one function, and the variable is local, so nothing else in the project refers to it. The null check, the size == 3 branch, the string formats and the blanking else-branch all stay as they are. I leave the `normaFareValue` binding name alone because it belongs to the layout and changing it would spread well beyond this file. A test, if any, would pin down that "10 20 30" still renders "10 KM", "Rs.20" and "Rs.30", and that any other part count still leaves all three fields empty.